The servers header code that builds ChannelPanelContent holds its order, visibility, lock and menu states as androidx.compose.runtime.MutableState. The existing constructor only accepts the lf4 type. Those callers need a way to construct the panel content from MutableState values, so the header can compile and render.

The existing ChannelPanelContent constructor takes the mentions action, a flag, a secondary action, two states typed as lf4 (order, visibility), the server list, the ChatStore, the Context, a lock state typed as lf4, the unread ValueSource, a callback and the menu state typed as lf4, and stores each one in a field. Neighbouring new classes such as GroupSettingsContent, BatchCheckAction and ImageEditorContent declare their states under the MutableState name. The ScreenContent code that builds the servers header (kind 1) probably does the same. That leaves a mismatch at the call site.

I will add an overloaded constructor. It has the same argument order, but the four state slots are typed MutableState, and it forwards to the existing constructor with casts to lf4. Retyping the fields would ripple into invoke and other callers. Changing every caller would be broader. The overload keeps both kinds of caller working.

The casts only succeed if the runtime objects really are lf4. I still need to confirm that MutableState instances passed here implement or resolve to lf4. Otherwise a ClassCastException appears at construction. A test should build the panel content from MutableState values and check that invoke reads them unchanged.